In the friend list's letter-index click handler, the tapped letter is held in a variable named `let`. The name is cryptic and reads like a keyword. Give it a descriptive name so the jump-to-letter logic is easier to follow and maintain. Behaviour must not change.

The onClick handler reads the text of the tapped letter view into a local `let`. It looks that string up in `jumpMap` to get an index. When no index is mapped, it walks `telLinkPoArrayList`, comparing each row's uppercased first character against the first character of `let`. It selects the first row whose character sorts below it. The comment above the scan already explains this in terms of "the tapped letter", so the variable should say the same thing. I'm renaming it to `tappedLetter` so the code and the comment match, and so readers aren't tripped up by a name that looks like a JavaScript or Kotlin keyword.

This is a pure rename local to the click listener. The map lookup and the `<` comparison in the loop both switch to the new name. The comparison, the break, the else branch and the "#" handling the comment describes all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that tapping a letter still scrolls the same way.